A caller waiting on a Baidu address or location lookup can sometimes get a result that is missing the latitude/longitude or the address, even when parsing succeeded. The worker thread publishes its result before filling it in, and the waiting side may not reliably see the update. The waiting side should only ever see a complete result once the worker finishes.

Right now the worker thread in getAddress assigns resultJSONObject straight from JSONUtils.createGetAddressJSONByBaidu. Only after that does it put latitude and longitude on the same object. The location lookup has the same order: it assigns from createGetLocationJSONByBaidu and then puts the address. The waiting loops treat a non-null field as "done". So a poller that catches the field between the assignment and the puts gets an incomplete object, and the puts may then run while the caller is already reading it. On top of that, the field is a plain instance field. The polling thread has no guarantee it ever sees the write, and no guarantee it sees the object's contents when it does see the reference.

My fix is to build the result in a local variable, add the extra keys, and only then assign it to the field as the last step. I also make the field volatile, so that the write of the reference publishes the fully built object to the reader. Locking or a latch would also work, but that means changing the waiting loops. The volatile field plus publish-last keeps the existing null-means-pending contract. The JSONException paths already assign a fresh empty object in one step, so they can stay as they are. A test should check that when the caller sees a non-null result, it already holds latitude and longitude (or the address).